Some comments in the auto-fitting edit text describe its behaviour wrongly. One says the size search never goes below the twelve-sp minimum. Another says maxLines is always unset when the constructor checks it, but XML maxLines or lines can already have set it. The comments should match what the code does, and getTxt should read more simply without changing its result.

minTextSize is twelve sp converted to pixels, and its comment claims the search never goes below that size. From my reading it is only the lower bound the search starts from, so I am rewording it instead of promising a floor. I still need to confirm this against the fitting code. The constructor comment is also too strong. TextView's constructor applies XML maxLines or lines through setMaxLines or setLines. If this class overrides those to store the value, maxLines may already be non-zero when the NO_LINE_LIMIT check runs. This probably only holds if the field has no initializer that resets it after super() returns, so I need to check that.

getTxt builds a temporary and returns it. Returning convertCommaToDecimal(getText().toString(), true) directly gives the same dot-decimal string. No behaviour is meant to change. A useful test would inflate the view with maxLines set in XML and check that the value is kept, not replaced by NO_LINE_LIMIT. Another would check that getTxt still turns a comma-decimal entry into dot form.